On the home page, the seckill and goods-list modules cannot yet reach the shared countdown and navigation behaviour of the home content base fragment. Session and goods countdowns are not started when sessions load or when the server time arrives. Tapping a product does not open its web page with the right details, including a share button where wanted. These modules should work like the rest of the home page.

The base fragment already has countdown logic: requestServerDate and two overloads of countDownMethod, one taking the session list and one taking a start time. It also has an OnScrollListener interface for top and bottom scroll events. These probably stay internal to the base class, and the interface is private, so the concrete module fragments in the same package cannot use them. Rather than widen those helpers, I want small package-visible final entry points named after the module events. changeTitleDate runs after the sessions load and asks for server time. moduleDataCallbackProcess runs when the server time (228) comes back for the sessions. analyzeData runs when the server time comes back for the current session's goods. Making them final keeps subclasses from changing the countdown flow. OnScrollListener drops to package visibility so the modules can implement it.

For product taps I need one place that builds the extras for the product web page. WebViewActivity reads a "bundle" extra holding url, image and isHaveOptionMenu. selectTopic returns exactly those keys, plus goodsId and goodsPrice. I still need to check that callers wrap the result under the "bundle" key. A test should start the web page from a module tap and confirm the url loads and the share icon shows only when isHaveOptionMenu is true.